When the map-and-list screen closes, its map stays alive. The activity never passes its pause, resume or destroy events to the MapView, so the map keeps holding its rendering resources. The map should be released when the screen is destroyed, and a test should guard this.

Today ListMapActivity has a MapView, but none of the activity's lifecycle callbacks reach it. After the screen is paused, stopped and destroyed, the map still reports itself valid and holds whatever it allocated. The fix is to have the activity's own onPause, onResume and onDestroy forward to the map view. The other way would be to tear the map down by hand at some later point, and that is easier to miss. On destroy I release the map before calling super, following the usual MapView pattern. The test builds the activity with setup, reads R.id.map_view, and asserts that isValid is true. It then runs pause, stop and destroy and asserts that isValid is false.

One edge case needs a look. If SearchEngine construction fails, the activity now calls finish partway through onCreate. onDestroy will still run, so I need to confirm that mapView is assigned before that point, or the forwarded call may hit null. While I am here, the viewport search in MyTask touches the map and its markers from doInBackground. It should be posted to the main thread instead.